The star-rating click listener in the hotel filter screen uses a misspelled local name, `iamge`, for the tapped ImageView. Similar naming slips appear in the hotel detail screen too. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

In `txtStarListener`, the clicked view is cast to an ImageView and held in a local called `iamge`. The listener reads its Integer tag to find the current selection state and takes its id. It then toggles between `multiple_choice` and `multiple_choice_select`, flips the tag between 0 and 1, and records the state in `starSelected` at that id. The logic is fine. Only the name is a typo, and it makes the listener harder to read and grep. I rename the local to `image` in every place it is used and leave everything else alone.

The local is scoped to one anonymous `onClick`, so nothing outside depends on it and the rename cannot leak. The same cleanup fits the hotel detail screen. There `laitude` becomes `latitude` and `getRoomType` becomes `chosenRoomType`. The "laitude" intent extra key and the `getLaitude()` getter keep their spelling, because other code probably reads or defines them. No new test is needed. A quick check that tapping a star still toggles its drawable and its `starSelected` entry is enough.